In the module setup's registration block, the four chef registrations (the chef switches, the chef service and the chef search and homepage view models) sit between the earlier plain entries and the comment that introduces the registrations followed by a bind. That comment says the three entries above it are reachable only by their own class, which is no longer true once the chef entries sit above it. Readers who trust the comment miscount what the block provides. The block should read truthfully, and every type that resolves today must still resolve.

Inside this branch of the switch, the block registers a run of definitions through `indexPrimaryType`, each reachable only by its own class. Then a comment starts the part where each registration made with `FactoryRegistration.createWith` is followed by `DefinitionBindingKt.bind`, so the same factory also answers for a second type such as `SuspendListHandler` or `Loader2`. That comment also says that the three entries above it are reachable only by their own class. At present the four chef definitions, `ChefFeatures`, `ChefService`, `ChefSearchViewModel` and `ChefHomepageViewModel`, are registered just above the comment, after `ChefContentMapper`. So the comment's "three entries above" no longer counts what is really above it. Probably it was written before the chef entries were put there.

One fix is to rewrite the count in the existing comment. But then it would have to list a longer, mixed group, and the next person to add a plain entry would break it again. I would rather leave that comment true as written and move the four chef registrations below the bound section, after the `FilterPathResolver` registration and its bind to `Loader2`. Their own comment there says that they are the chef switches and service that the chef graph's wrapper and screens inject, and that each is reachable by its own class only. That covers the exception where it occurs. I still need to check that the plain entries left above the bound-section comment really number three. It should say "three" because that is the true count, not because the count happens to fit. The bound-section comment's "from here on" claim now has these four plain entries after it, and the new comment names them as plain, so a reader is not misled about them.

Moving them keeps each definition exactly as it is: the same qualifier, class, factory, binding kind and empty secondary-type list, wrapped in `FactoryInstanceFactory` and indexed the same way. The only thing that changes is the order of indexing. That matters only if a later entry could override an earlier one for the same type. The chef classes look distinct from everything in the bound section, including the secondary types `SuspendListHandler` and `Loader2`, but I want to confirm no other registration indexes any of the four chef classes before I rely on order not mattering. Also, nothing in the block should resolve an instance while the module is still being built, since only definitions are registered.

The reuse of the `definition` and `handle` locals needs care. After the move, `definition` is assigned again after the bound section has used `handle`, which is fine because each assignment is consumed at once. The branch still ends by setting `result` to `Unit.INSTANCE` and breaking. Nothing outside this block should need to change. Other comments in the project are being corrected in the same pass, for example ones that named the wrong callback or field, and they do not touch this registration.

A test should build this module and resolve each of the four chef types by its own class, checking that a definition is found for each. It should also check that the bound entries still answer for both their primary and secondary types, so `SuspendListHandler` and `Loader2` still resolve. Comparing the set of registered primary types before and after the move would show that nothing was lost or duplicated.